After the server answers 401 or 410, the SDK stops sending requests for roughly a thousand years rather than the intended one year, so a fixed credential or restored endpoint never recovers. The block should last one year, matching how 403 and 429 block.

In getRequestAllowedFrom, the 401/410 branch computes yearMillis as 365 days in milliseconds, then converts that to microseconds and adds the result to now, which is in milliseconds. The offset is therefore a thousand times too large, and the returned Date lies centuries ahead. The doc comment hides this by saying these codes block "for the longest period". The fix is to add yearMillis to now directly and drop the microseconds conversion. I'll also update the comment to say "a year", so it states the real duration alongside 403 at 4 hours and 429 at 1 day.

The 403 and 429 branches are probably fine, but I'll glance at them for the same unit mix-up. A test should mirror the existing 429 one, which sends an event, reads requestAllowedFrom from the GrowPreferences SharedPreferences, and checks it lies within a window around the expected offset. I'll factor that check out so it takes the status and the duration, then run it for 401 with 365 days.